In the pending wager card, the local strings that hold the two team names have misleading names. The visiting team's name sits in a variable called `title`, and the home team's name sits in one called `vsText`, even though neither is a title for the card and neither is the "vs" label. Anyone reading or editing the layout code can easily wire the wrong string to the wrong view. The variables should be named for what they hold, so the header code reads correctly. What the card shows on screen must not change.

In the block that builds the pending wager card, I look up the visiting and home contestants by their side keys, "VISITING" and "HOME". I then wrap each name in a black font tag. The visiting name goes into `title` and the home name into `vsText`. A third string, `unknownTitle`, wraps the contest's own title. Further down, `visitingTeamTitleView` gets its text from `title` and `homeTeamTitleView` from `vsText`. Both are fixed-width 140 dp views on either side of `vsTextView`. The names don't match the content, and `vsText` is the worst of them because a separate `vsTextView` really does show the "vs" label. That makes the home-side line look like a bug at first glance.

The cause is just naming. I rename `title` to `visitingTeamTitle` and `vsText` to `homeTeamTitle`, which pair naturally with the view names `visitingTeamTitleView` and `homeTeamTitleView`. I keep `unknownTitle` as it is. It really is a title and its name already fits. I could restructure the header or build the HTML inline at each use, but a straight rename keeps the result the same and is easy to review.

The rename has to reach every use of the two variables, not just the two header views. `vsText` is also passed to `setText` on `wagerTypeView` and on `winningsView`. In both cases the next statement calls `setText` again with the real content ("Straight Wager" plus the line description, and the "To Win" amount). So those earlier calls have no visible effect. For this change I point them at `homeTeamTitle` so the code still compiles and the rendered text stays the same. The redundant calls deserve their own small cleanup later. I don't want to mix that into a rename.

There are no real edge cases, since nothing about how values flow changes. The lookups by side key, the HTML wrapping, the text sizes and the layout rules all stay exactly as they are. If a contestant entry were missing, the lookup would behave the same as it does now. The branch that falls back to `unknownTitle` is untouched. Separately, the poll card constructor's parameter is being renamed from `parentActivity` to `fragment`, since it receives a `MainFragment`. That is the same kind of naming fix, and it needs no change here.

Tests are mostly about holding behaviour steady. For a card bound to a contest with both sides, the left header view should show the visiting team's name, the right one the home team's name, and both should be black. The wager type view should still show "Straight Wager" with the line description, and the winnings view should still show "To Win" with the formatted potential win. A quick look at a rendered card before and after, or a view test checking those texts, should be enough.